Size labels in the media chart legend still call the old free-standing file-size formatting helper, while the rest of the app is moving to extension-style formatting. Convert them so all formatting reads the same way, and keep the legend text format exactly as it is.

In DesChartAdapter's onBindViewHolder, the legend row text is built from name, count and a formatted size, as "name : count (size)". The size part comes from the top-level call formatFileSize(itemDesChart.size). The formatting helpers are being reshaped into extensions on the value types: formatFileSize on the Long size, and in other places formatDateLong, formatInterval, visible and gone. Once that happens, the top-level form probably won't exist anymore, so this call site has to switch to itemDesChart.size.formatFileSize(). Keeping a wrapper for the old name would leave two styles side by side, so I'm converting every caller instead.

The output string must not change. MediaOverviewFragment splits the formatted size on a single space and reads index 1, so the extension must return the same "number unit" shape as before. Other callers such as SimilarPhotoAdapter, AppUninstallUtils and BottomSheetDetailMedia change the same way. A test should check that the extension gives identical text to the old helper for zero, small and large sizes.